Presenters call showBlankLayout with bare integers, 2 for an empty result and 3 for a failed load. The meaning lives only in scattered comments, which makes the calls hard to read and easy to get wrong. The calls should say plainly which kind of blank screen they request.

In ProveApplyListPresenter, showBlankLayout(2) is called in two places. One is the failure path, and it fires only when the adapter has no rows yet, so a failed later page keeps the existing rows. The other is the success path, after the data is cleared or comes back empty. Sibling presenters use the same 2 and also 3 for errors, and only comments record what these numbers mean. I want the calls to carry their meaning. I'll point them at named constants on ExceptionFragment in com.pelnetro.licence.base: TYPE_EMPTY for 2 and TYPE_ERROR for 3. That class probably draws these layouts, so keeping the names beside the rendering logic is better than each presenter keeping its own copy.

The constants must hold exactly 2 and 3, so behaviour does not move. This is worth confirming against ExceptionFragment's handling of the codes. Here the failure path keeps the empty code, as today. Changing it to the error code would alter behaviour, so it is not part of this work. Each presenter needs the import. A test can assert that the constant values match the old literals and that an empty list still produces the same blank layout.